Exporting rules to CSV can end the whole app without warning. When a rule holds an enum value the exporter has no mapping for, such as the match type, reply mode, action, recipients or pause type, the export code throws the app's exit signal. The app then quits silently, and nobody learns which rule or field caused it. An unmapped value should instead fail as an ordinary "unhandled case" error. That keeps it a programming error that can be diagnosed, not a hidden app shutdown.

In RulesCsvKt, each rule is turned into CSV fields by mapping enum ordinals to strings. The match type's ordinal picks a value, with 0 and 2 giving "none". The reply mode maps to values like "random". The action ordinal builds an AppEntry, including a "tasker" branch that falls back to "###" when the replies are empty. Recipients map to "g" or "b", and pause types map to "hours" or "days". Every fall-through branch throws `new ExitAction(0)`, which comes from `errors.ExitAction`. The comment already says an unmapped ordinal throws, but an exit action with code 0 reads like a normal, successful exit request. It is the wrong signal for an exhaustiveness failure, and any caller that handles ExitAction would probably shut down quietly.

The right exception for a `when` with no matching branch is `kotlin.NoWhenBranchMatchedException`, so I'll throw that in all five spots. Throwing IllegalStateException would also work, but NoWhenBranchMatchedException matches what the mappings mean. Once none of these throws use `errors.ExitAction`, the import goes away. I need to check whether any other code in this file still references ExitAction. I also need to look at the export's callers: they may catch ExitAction on purpose, and now they'll see a RuntimeException instead. That could need a catch-and-report path.

The valid branches keep their outputs. A test should export one rule for each enum value and check the strings, such as "contains", "welcome", "random", "g", "b", "hours" and "days". Enum values can't easily be forced out of range, so the failure path is hard to test directly. A review that ExitAction is gone from the export path is probably enough.